The organization detail fragment no longer builds: it calls methods on the division and group-member request/response classes, the list adapter, the transaction helper, the RecyclerView and OrganizationItem under names those classes do not offer. Its requests also send an org code where the division and group-member requests expect the registration date-time. I want the screen to compile and behave as intended again. It should fetch a division's employees and sub-divisions, or a group's members, and show them. It should hook up scroll paging and refresh a member's status when it changes.

Right now the fragment handles two transactions. For FLOW_DVSN_R003 it parses the reply, adds employee rows and then division rows to `items`, and hands the list to the adapter. For FLOW_GROUP_MEMBER_R001 it adds group-member rows, passing the group `code` along. In both cases the empty view shows only when nothing came back. The request side builds the matching REQ object with the user id, a second config value and the division or group code, then sends it through `comTran`. `updateOrganizationItem` walks `items` and, for employee ("E") or group-member ("GM") rows whose user id matches, updates the status.

Many of these calls use names the collaborating classes do not expose. These include `getEmployeeRec`/`getDivisionRec` on the division response, `setItemList` on the adapter, `send` on the transaction helper, `getType` on OrganizationItem, and `addGroupMemberItems`. The scroll listener is attached through a method called `l`, whose meaning is unclear. The intent is plainly to register the paging listener, and on RecyclerView that is `addOnScrollListener`. The request setters are also off. The REQ classes take `setRgsnDttm` and `setDvsnCd`/`setGroupCd`, not an org code and `setDvsnCode`/`setGroupCode`. So the second field becomes the registration date-time from `BizPref.Config.getRegisterDateTime`.

I'll fix this by calling the existing APIs rather than adding alias methods to the response, adapter or helper classes. Aliases would leave two names for one thing. The neighbouring screens are moving the same way. SearchOrganizationActivity uses `setItems`, `getEmplRec`, `setRgsnDttm` and `addOnScrollListener`, and LoginApi uses `BizPref.Config.getUserId`. Matching those keeps the codebase consistent. For sending I'll use `requestTranWithFlag` with the same trailing `true` as before, so the flag the old call passed is kept. For group members I'll use `addGroupMemberItemsWithTag`, which still receives `code`. Its name suggests the rows get tagged with the group, but I should check what the tag is used for.

Several things stay exactly as they are. Employee rows still come before division rows, because the two add calls keep their order. The empty-view decisions and messages stay, and so does the early-exit comment about required arguments. In `updateOrganizationItem` only the accessor changes to `getItemType`; the "E"/"GM" comparison and the user-id match stay. One edge case remains: `equals` is still called on `getItemType()` and `getUserId()`, so a null there would throw. Nothing about that changes here. I'll only check whether OrganizationItem always fills its item type.

Beyond this fragment, the same renaming runs through SearchOrganizationActivity, LoginApi and ContactListAdapter. Those need to land together, or the build stays broken. I also need to confirm a few things outside the fragment. `getRegisterDateTime` should hold a value by the time this fragment sends, probably set during login. `requestTranWithFlag`'s boolean should mean what `send`'s third argument meant. The division response should expose `getEmplRec`/`getDvsnRec`, and the REQ classes `setRgsnDttm`, `setDvsnCd` and `setGroupCd`.

A test should pin down several things. The division request must carry the user id, the registration date-time and the division code under the new field names, and the group request likewise with the group code. After a division reply, the adapter must receive employees followed by divisions. After a group reply, the group-member rows must be built with `code`. An empty reply must show the empty view. After view setup, the RecyclerView must have the scroll listener registered. In `updateOrganizationItem`, a status change must update only "E" or "GM" rows with the matching user id and leave other types alone.